When TT ads are disabled, or no TT ad manager is available, loading a reward video just returns and the caller's listener never hears back. A caller waiting on the result can hang with no outcome. The load should fail right away through the listener's error callback. A null listener should also not cause a crash.

Today loadRewardVideo only fetches a TTAdManager when JuheAdConfig.isTTAdEnabled() is true. If the manager stays null, the method returns without touching the callback, so a waterfall or caller waiting for onAdLoaded or onError gets neither. The fix is to report the failure through callback.onError before returning. I'll reuse code 10001, the same code the null-ad path already uses, and pair it with a message that names the null manager. Throwing an exception or logging alone would not help an asynchronous listener.

Inside onRewardVideoAdLoad, the null-ad branch calls callback.onError without the null check that the success branch right below it already has. I'll guard it the same way, and guard the new early error too. A test should show that with TT disabled, or with no manager, the listener gets exactly one onError with 10001. It should also show that a null listener doesn't throw.